The hashtag reveal in AppGenHashActivity waits a random 3 to 6 seconds, but the variable holding that wait is called i1, which says nothing about its purpose. Give it a name that says it is the reveal delay, so the code reads plainly, without changing behaviour.

Today the click handler draws r.nextInt(6000 - 3000 + 1) + 3000, which is 3000 to 6000 ms inclusive. It stores that in i1 and passes it to handler.postDelayed. When the delay ends, the runnable hides hashtag_gen and shows hastags. The comments already explain the range, but i1 reads like a loop index. I am renaming it to delay at both the declaration and the postDelayed argument. It is a local variable, so nothing outside the method refers to it. The same cleanup is happening elsewhere, with temp/temp1, oncradPress and mainActivity, so this keeps the naming consistent.

I am leaving the range, the Random and the Handler exactly as they are. The behaviour stays identical, so no new test is needed. The code just has to compile, and the reveal should still happen within 3 to 6 seconds after the tap.